The catering safety info screen crashes when the image URL string contains a comma but nothing after it, for example "a," or just ",". It should show whatever URLs are there and leave the missing one empty, not bring the whole screen down.

When imageUrls contains a comma, the code calls split(",") and indexes [0] and [1] to load the two image views. Java's single-argument split drops trailing empty strings. So "a," yields a one-element array and [1] throws ArrayIndexOutOfBoundsException. A lone "," yields an empty array, so even [0] throws. Input with a leading empty part, such as ",b", already works because leading empties are kept. Passing a negative limit, -1, keeps the trailing empty parts. "a," then gives "a" and "", and "," gives two empty strings. Both indexes always exist once the string contains a comma. This is the smallest fix. I could add length checks instead, but that would mean reworking the branch.

Glide then gets an empty string for the missing part. It probably treats that as a failed load and leaves the view blank or shows a placeholder, which I still need to check. The else branch only runs when there is no comma, so split behaves the same there and I leave it unchanged. The documented behaviour stays the same: "a,b,c" still loads a and b and ignores c. Tests should pin down that "a,", "," and "a,b" load without throwing, and that only the first two parts of "a,b,c" are used.